ContentActivity in the news module cannot be opened through the app's ARouter-based navigation, because it has no registered route. Other modules need to launch it by path without a compile-time dependency on the news module. It should be reachable at "/module_news/ui/ContentActivity".

ContentActivity is a BaseSwipeBackActivity implementing TabTitleCallback. It hosts a FragmentListPagerAdapter and tracks currentTab. Right now it can only be started with an explicit Intent naming the class. In a modular app, the modules that would open it probably should not depend on module_news directly. ARouter only finds activities that carry its Route annotation with a path, so without one a navigation call by path has nothing to resolve to.

I'll annotate the class with ARouter's Route using the path "/module_news/ui/ContentActivity". The first segment acts as the group, which matches the module name. I'll also add the import. Registering the class in some manual lookup table would defeat the decoupling, so the annotation is the better fit. I still need to check that the ARouter annotation processor and its module-name argument are configured in the news module's build file, since that file may not be set up. A test should confirm the path resolves to ContentActivity.